The view-binding classes in com.alvivex.business.databinding look up child views through a project-local helper, views.ViewFinder, and not through the androidx view-binding library. Some bindings call it as findChildViewById and others as findView. Both forms take the id first and the root view second. The lookups should go through the library's standard child-view lookup so these classes match what generated binding code normally looks like and stop depending on a separate helper. The missing-view behaviour, the types the bindings expose, and the casts must stay as they are.

Right now each bind method in these binding classes, such as FragmentLiftHeaderBinding, sets `id` to an AppResources.id value and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the declared type and breaks out of the `missingId` block when the result is null. Other bindings, such as ActivityTaskTeamSelectionBinding and ScreenEmployeeListingBinding, call ViewFinder.findView(id, rootView) for the same job. The need is to drop this in-house indirection. There are two method names for one operation, and the argument order (id, view) is the reverse of the androidx API.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, so the helper becomes unnecessary. I'm not keeping ViewFinder as a thin wrapper around the library call, because that would keep two spellings alive and leave the reversed argument order in place. Whether views.ViewFinder can be deleted afterwards depends on whether anything outside these bindings still uses it, which needs a look. I'm also assuming ViewFinder's null-on-miss semantics match the library's, so the existing null checks and the `break missingId` flow can stay untouched. I should confirm that in ViewFinder before relying on it.

Edge cases I need to handle:
- The root view itself (for example inclComplaintHeader1) is cast directly from rootView, not looked up, so it is unaffected.
- Fields declared as plain View, such as lyr and btnFilterFillerEmpLive, need no cast and stay that way.
- A wrong widget type behind an id still throws ClassCastException at the cast rather than reaching the missing-id path. The existing comment documents this, and I'm not changing it.

Besides replacing the calls, each file drops the views.ViewFinder import and gains androidx.viewbinding.ViewBindings. The module must already depend on the viewbinding artifact; ActivityTaskTeamSelectionBinding already imports androidx.viewbinding.ViewBinding, which suggests it does. Many more binding classes probably follow the same pattern and need the same edit.

A test should inflate a layout and check two things:
- Every field is bound to the view with the matching id.
- Removing one id makes bind fail on the missing-view path and reports that id's name.